StreamByteDecoder's header check can accept the wrong first three bytes. It decodes them as text and compares strings instead of comparing the actual bytes with 0xff, 0x00, 0xff. Only that exact byte sequence should count as a valid request, whatever the platform's default charset.

Right now validRequest builds needBytes and actuallyBytes, wraps each in new String(...) using the platform default charset, and compares the strings. On a UTF-8 default, 0xff is not a valid byte on its own and decodes to the replacement character. Many other invalid bytes, such as 0xfe or a lone 0x80, decode to that same character. So a header like 0xfe, 0x00, 0xfe probably passes as valid. The result also depends on the default charset, which can vary by device.

I'll compare the two three-byte arrays directly with java.util.Arrays.equals. That is exact and charset-free, and it keeps the method's shape. Choosing a fixed charset such as ISO-8859-1 would also work, but it still takes a detour through text for a plain byte check. I'll reword the Javadoc so it no longer mentions decoding as strings. ByteDecoder has the same validRequest and gets the same fix. A test should check that 0xff, 0x00, 0xff is accepted and that 0xfe, 0x00, 0xfe and 0xff, 0x00, 0x80 are rejected.